Code that works with the connection pool manager looks pools up, registers them and frees them under the names getPool, registerPool and releaseConnections, but the manager offers none of these. Callers cannot be written against those names. The manager should accept them and behave exactly like its existing operations.

Today ConnectionPoolManager exposes acquire, register and remove, and other call sites such as DBMSSQLDatabase now go through acquire. The missing piece is only the vocabulary. I make each new name a one-line delegation instead of copying any pool logic. That keeps locking, reference handling and logging in one place, so the aliases cannot drift from the originals. The XML and attribute-list classes get the same kind of thin aliases.

Two aliases need Javadoc that warns the caller. register can probably hand back a different pool than the one passed in, so registerPool's callers must keep working with the returned pool. releaseConnections sounds like it gives back one caller's share, but it is really remove: it closes the pool no matter how many references are still held. A test should check that getPool, registerPool and releaseConnections return the same results as acquire, register and remove. It should also check that a pool freed through releaseConnections is gone for later lookups.